The interest-topics diagnosis view model no longer builds against the current domain model and utility classes. Those classes have been reshaped: the topic wrappers expose their lists under a different property, the shared "zero" instances and the selection helper are gone, the answered state no longer carries the topics, and the result and analytics types and the event-sending method were renamed. The screen should build again and behave exactly as before. Loading, selecting and deselecting topics, saving, skipping, error fallback and screen tracking must stay unchanged, because this step gates the onboarding flow.

The view model is built around the old shapes of its collaborators. It reads genre lists through `GenreTopicsList.genreTopics` and selections through `Topics.items`. It seeds and resets state with `GenreTopicsList.ZERO`, `Topics.ZERO` and `Topic.ZERO`, and types its two state holders as `LoadingState`. It enables the Next button through `hasSelectedInterestTopics` and records a successful save as `AnswerState.Answered(selectedTopics)`. The skip button calls `tracker.dispatchEvent` with `AnalyticsProvider.MIXPANEL`. My understanding is that none of these names matches the current model and util classes any more. Those classes now seem to put each wrapped list behind a single `value` property, to have no zero constants, and to treat `Answered` as a plain state. I still need to check each declaration before relying on this.

Most of the fix is a rename: `.genreTopics` and `.items` become `.value`, `LoadingState` becomes `Result`, and the analytics call becomes `sendEvent` with `AnalyticsDestination.MIXPANEL`. The event name, empty properties map and destination set stay as they are. The vanished zero constants need a real decision. I could add local constants or extension helpers in this file to stand in for them, but that brings back an abstraction the model no longer offers. Writing `GenreTopicsList(emptyList())` and `Topics(emptyList())` where they are needed is short and says plainly what the value is.

`Topic.ZERO` was only used as a sentinel. The lookup fell back to it, and an identity check (`===`) followed, with a comment admitting the check only worked because the fallback was that exact instance. Using an Elvis `?: return` on `firstOrNull` expresses "unknown id leaves the selection unchanged" directly, and no placeholder topic is needed. I keep the lookup across every genre, not just the first one shown.

For the Next button I compute `selectedInterestTopics.value.isNotEmpty()` directly. That is probably what the removed helper did, but I should check. `Answered` loses its payload, and nothing is lost by that: the same save path writes `selectedInterestTopics = selectedTopics` into the scene, so whoever reads the result still gets the chosen topics.

Edge cases must stay as they are. A `Success` that carries null still maps to an empty genre list. A fetch error still falls back to an empty list, which completes the step as `Skipped` with an empty selection and `Condition.Complete`. Screen tracking still fires once per resume, either from `onStateChanged` when genres are already loaded or from the fetch when it ends after `ON_RESUME`. One risk is equality. If the wrappers are not data classes, a fresh `Topics(emptyList())` is not equal to the old shared instance. Anything downstream that compares against an "empty" value by equality needs a look, though the code here only ever checks `isEmpty`.

Tests should pin down the following. Checking an id that exists in no genre leaves the selection unchanged. Checking an already selected topic adds no duplicate. Unchecking removes the topic by id. An empty or failed fetch completes the step as `Skipped`. A successful save sets `Answered` and keeps the selected topics in `selectedInterestTopics`. A failed save falls back to `Skipped` with no topics. Skip sends "InterestingTopicsDiagnosisSkipButtonClick" to the Mixpanel destination. Next is enabled only when at least one topic is selected.